The Bizum movements list screen does not line up with the rest of the app. Its fragment and action-bar calls use unclear names that are not the standard AndroidX fragment and action-bar API. The filter and navigation state it reads and writes also uses different names from the ones the filter screen, the movement detail screen and the main screen use. As a result, the list may not reset or clear the same filter state that the filter screen saves. The screen should use the standard API and the shared preference and settings names, so its filter reset, back navigation and fragment loading stay consistent with the other screens.

On create, the activity resets two filter flags, hides the action-bar title, shows the back arrow and puts a MovimientosBizumFragment into R.id.container. onResume does the same placement again if the fragment is null, and it picks which filter icons to show from a settings switch. onBackPressed clears the filter date bounds. When both origenBizum and navegadoDesdeMenu are set, it stores the destination tab and calls IntentFactory.openMainAgain. The field type iv and the calls do__4, do__6 and int_ have unclear names, and nothing in this file says what they do. Going by how they are used, they are a fragment manager, the action bar's title switch, and a begin/replace/commit transaction chain.

The larger problem is the state names. The filter screen saves its range in one pair of date fields and its applied state in one flag. This screen clears filtroMovimientosDesde and filtroMovimientosHasta and resets filtroMovimientosAplicado. Those names do not match the filter screen's. So leaving the list, or coming back into it, may not clear the saved range or reset the applied flag that the filter screen then reads. The shared names are filterApplied, movementsStartDate, movementsEndDate, selectedMenuItemId and AppSettings.filtroMovimientosEnabled. I am moving this screen onto them so every screen reads and writes the same state.

I am using the real API directly. The field becomes androidx FragmentManager, and each load becomes beginTransaction().replace(R.id.container, fragment).commit(). The title call becomes setDisplayShowTitleEnabled(false). I am not wrapping the unclear calls in a helper, because the other Bizum activities are moving to the same plain calls, and a helper would only hide that. I am keeping commit rather than commitNow, so loading stays asynchronous as it is now. filtroMovimientosModificado keeps its name. I will also check that AppPreferences really exposes all of the new fields, and where fragmentManager is assigned.

One behaviour follows from the rename. movementsStartDate and movementsEndDate are the same fields the filter screen restores its range from. Clearing them on back therefore now wipes the saved range, and the next visit to the filter screen starts empty. I need to confirm that this is the intended behaviour. Because the applied flag is now shared, resetting filterApplied on create also hides the filter screen's remove-filter button on the next visit. The null-fragment branch in onResume still only runs when the fragment is missing.

A test should pin down five things. After the screen is created, filterApplied is false. After back, movementsStartDate and movementsEndDate are null. With origenBizum and navegadoDesdeMenu both set, back leaves selectedMenuItemId equal to R.id.navigation_actividad and reopens the main screen. After create, R.id.container holds a MovimientosBizumFragment. The icon check should cover filtroMovimientosEnabled both true and false: when it is true, the filter icon shows and the remove-filter icon is hidden; when it is false, both are hidden.